The factory for the web view version provider still expects a WebViewSupportedFeaturesCheckerModule instance to be passed in. The module is now a single shared object that exposes one static INSTANCE, so components have no instance to hand over. Components should be able to get this factory without any arguments. The factory should keep returning the module's provider on each call and keep failing when that provider is null. This keeps the dependency graph building.

Right now the factory holds a `module` field set through a private constructor. `create(module)` builds a new factory on every call. `get()` goes through the static `provideWebViewVersionProvider(instance)`, which calls `instance.provideWebViewVersionProvider()` and wraps the result in `Preconditions.checkNotNullFromProvides`. That shape only fits a module that callers create themselves. The module now exposes a static `INSTANCE`, so a module parameter is unnecessary, and component code probably no longer has a module value to pass.

I could keep the parameter and make callers pass `WebViewSupportedFeaturesCheckerModule.INSTANCE`. That leaves pointless plumbing in every caller, and I have to update those callers anyway. Instead I'll make the factory dependency-free. The static provide method reads `INSTANCE` directly, and `create()` takes no arguments. With no state, one factory can serve everyone, so `create()` returns a lazily built shared instance through a private static holder class.

The null check stays, so a null from the module still throws. `get()` still asks the module on every call and caches nothing, because the binding isn't scoped here.

Every caller of `create(module)` and of the one-argument static `provideWebViewVersionProvider` must move to the no-argument forms. That probably means the generated component and any hand-written injectors, which I still need to check.

A test should pin three things:
- two calls to `create()` return the same object;
- `get()` returns what the module provides;
- a null from the module makes `get()` throw.